The game's Java sources are cluttered with explicit upcasts that do nothing. Examples are casting `this` to `c_IActionCallback` inside a class that already implements that interface, and casting nodes to `c_Node2d` before passing them to `p_addChild`. These casts make call sites harder to read and review. They should be removed where the type is already implied, with no change in behaviour.

In `c_PlayButton`, `p_startColorAnimation` passes `(c_IActionCallback)(this)` to `m_ColorFadeAction_new`. The class declares `implements c_IActionCallback`, so the cast is a widening reference conversion and Java applies it implicitly. `m_PlayButton_new` likewise casts `m_icon` and `t_shadow` to `c_Node2d` before `p_addChild` and `p_addChild2`. Both are probably `c_Node2d` subclasses, since `m_icon` already answers `p_setPosition`, `p_width` and `p_setColor2`. The same pattern shows up in `c_ProgressBar` with `m__fill` and in `c_HelpArea` with the tween callback, so I'm cleaning it up across files rather than in one class.

Dropping an upcast can change behaviour in one situation. If `p_addChild` or the action constructors have overloads taking a more specific type, the call would then bind to a different method. I still need to check that each target has a single signature, or at least none narrower than the old cast type. I'm not touching downcasts, because those carry real runtime checks. A test should confirm that the button still builds with the icon and shadow as children, the shadow at index -1, and that the color fade still calls back and advances `m_colorIndex`.